The ad model class carries an odd, unclear name, Ad2, even though it is the only ad type in the config data. It should be called Ad everywhere it is used, so the code reads naturally and new contributors are not left wondering what the "2" means.

Today AdParser.parse builds an Ad2 and returns it, or returns null when the current token is not START_OBJECT, after skipping children. parseField takes an Ad2 and fills it from the six known keys. The type name is the only problem. The behaviour is fine, so I'm renaming the class to Ad and keeping every parser code path as it is. That includes the null return for non-object elements, which AdPlacementsParser relies on to skip such entries. The Javadoc that mentions "an empty Ad2" has to say Ad too.

A rename can't stop at one file. The model class itself, the List fields in AdPlacements, the three collection loops in AdPlacementsParser and the import and loop in AdManager all switch to Ad. I'll also have to search for any other Ad2 reference, such as generated code or tests. There's an unrelated setListener to setConfig call in AdManager that I should check on its own. Existing parser tests should pass unchanged once they refer to Ad.